The Robolectric tests leak state from one test to the next. Room's database singleton, FileProvider's path cache and blankj's preferences survive across tests, but only some test classes reset them. Every screen test should start from a clean app, so that results do not depend on test order.

Right now PasswordTest's @Before only calls SPStaticUtils.clear(), because blankj keeps its preferences object across tests. ZipPageTest has its own reflective reset. It closes and nulls DatabaseManager.instance and clears FileProvider.sCache, but it does not clear blankj. FileManagerTest and SearchTest reset nothing. Each test gets a new application and storage, but these statics still point at the previous test's ones. So a test's outcome probably depends on which tests ran before it in the same JVM.

I want one reset in TestSupport that closes and nulls the database, clears the FileProvider cache and clears SPStaticUtils. PasswordTest, FileManagerTest, SearchTest and ZipPageTest will call it from @Before. Patching each class separately would let them drift apart again. The database may not have been opened yet, so the reset closes it only when the instance is not null. The reflection helper moves into TestSupport with it. The pull-to-refresh trick, which reads SwipeRefreshLayout's mListener, is repeated in ZipPageTest, SearchTest and MemoTest, so it moves there too as a shared pull. The tests should pass both on their own and in any order.